After reviewing a car entry on the ShenHe edit list and coming back from its detail screen, the list does not update, so it can still show entries whose state just changed. The list should reload from the first page whenever the detail screen reports a successful change.

Tapping a row builds an Intent to ShenHeCarDetailActivity with the bean and calls startActivity, so onActivityResult never fires for that screen. The handler is already there. On RESULT_OK it calls initView, which re-reads the extras, replaces the adapter and listeners, and requests the page at the current offset. So the fix is to launch the detail screen with startActivityForResult using the existing RequestCode. I rely on the detail screen setting RESULT_OK after it changes something; that still needs a look.

Calling initView alone is not enough. If the user has paged down, offset is past 1, and the reload would fetch only that later page into a new adapter. I reset offset to 1 first, so the reload starts from the top. I do not add a second refresh path, because initView already rebuilds everything. InvalidCarEditActivity has the same flaw and gets the same two edits. A test should confirm that after scrolling and returning with RESULT_OK, the list shows page one, and that a cancelled return leaves it alone.